Item can't hold which group an entry belongs to. It has no place for the group's id, name, logo, or whether the group is switched on. Group-switching screens and the local group-switch storage need this data on each entry, so Item should carry all four values.

Item is a plain final class with private fields and final getters and setters: title, width, height (both defaulting to 0), and a few more. None of them is group-related, so code that lists groups for switching has to squeeze group data into unrelated fields or keep it somewhere else. I'll add groupId, groupName, groupLogo and switched as private Strings defaulting to null, with final getters and setters written in the same style as the rest of the class.

I'm making switched a String rather than a boolean. The group-switch table stores a "switched" column next to group_id, group_name and group_logo, and the values probably arrive as strings, so a boolean would force a conversion at every boundary. Null means "not set," so callers must handle it. Where the group-switch code reads Item still needs a look. A test should check that each new field starts null and that each setter/getter pair returns the value it was given.